The print detail video sometimes never plays, or the screen crashes. This happens when a print has large video sources but none of them is MP4: the medium MP4 sources are never tried. It also happens when neither size has an MP4 at all. The player should fall back to the medium MP4s whenever there is no large MP4. When there is no MP4 anywhere, it should play nothing rather than crash.

Right now `onLayoutChange` picks the source list by checking whether `video.large.sources` is non-empty. Only after that choice does it filter the list down to `MIMEType.MP4.type`. So a print whose large sources contain only non-MP4 entries ends up with an empty `mediaURLList`, and the medium MP4s are never consulted. After that, `mediaURLList?.get(0)` throws on an empty list. Its safe-call only guards against null, not empty. The fix is to filter the large sources for MP4 first. If that result is empty, I move on to the filtered medium sources. I can do this with `filter` followed by `takeIf { it.isNotEmpty() }` and an elvis. That keeps the same preference order, large over medium, but bases the decision on the MP4 entries that would actually be played.

On the playback side, I'll use `firstOrNull()` and only call `setVideoURI` and `start()` when there is a URL. That covers medium being null, medium having no MP4, and the whole video block being absent. The square sizing from the measured width stays as it is. A test should cover four cases: large with MP4 uses large; large with only non-MP4 falls back to medium MP4; neither has MP4, so no URI is set and there is no exception; and a null `video` does the same. I should also check whether the `printsList!!` force-unwrap needs the same care, though that isn't part of this change.